Our hand-written serializers, including SyncPairingLookup's, no longer match how the encoder and decoder start a structure. Each should get its composite reader and writer the same supported way, so every payload still encodes and decodes with unchanged default-omission behaviour.

Right now SyncPairingLookup's deserialize assigns the result of decoder.beginStructure(descriptor) straight to a CompositeDecoder. Its serialize assigns encoder.beginStructure(descriptor) straight to an Event. Some sibling serializers, such as Activation and AckResponse, call an unclearly named b(descriptor) instead. I want every class to go through beginStructure and hand that result to CompositeDecoder or Event.

I could retype each local to whatever beginStructure returns. But the bodies depend on the calls they already make through these types, such as shouldEncodeElementDefault and encodeStringElement. Wrapping the result keeps the field logic and the skip-when-default checks exactly as they are. I still need to confirm that endStructure and element decoding behave the same through the wrapper.

This applies to every serializer, not only this file. Features, HeartbeatRequest, I18nConfig, SyncPutEntry, SyncPutResponse, SyncJoinResponse, SyncPairingRequest, Activation and AckResponse all need the same edit, and probably others too.

Tests should round-trip SyncPairingLookup with envelope "" and expiresAt 0. Both fields should be omitted unless defaults are forced, then restored on decode. A populated instance should survive unchanged.